The tab-building code in the video episode pager is confusing to read. Its range variable is called "rangeEnd" but holds the number of episodes in a tab, not an end index. A doc comment even has to warn readers of this, and it is easy to misuse when computing sublists or titles. The source-flag click handler also takes an argument named "input", which says nothing about what it holds. Please rename these so the names say what the values mean. Tab splitting, titles and source switching must work exactly as they do now.

In rebuildTabs, the variable rangeEnd starts at 50 and is added to rangeStart everywhere it is used. The loop condition is rangeEnd + rangeStart <= episodes.size(). The step is rangeStart += rangeEnd. The remainder case sets rangeEnd = episodes.size() - rangeStart. formatRangeTitle prints rangeStart + 1 through rangeStart + rangeEnd, and createPageFragment takes episodes.subList(rangeStart, rangeStart + rangeEnd). So every use treats the value as a length, never as an index. The Javadoc above rebuildTabs exists only to explain that. The name works against the code, and someone could later write subList(rangeStart, rangeEnd) and silently get wrong pages.

The fix is a pure rename to rangeLength. It has to happen in rebuildTabs, in the parameter lists of formatRangeTitle and createPageFragment, and in the example comment about the 20-episode remainder tab. Once the name says "length", the Javadoc no longer needs its warning. It can shrink to a plain statement that each tab covers rangeStart to rangeStart + rangeLength.

I considered the other choice the code suggests: keep the name and turn the value into a real end index. That would mean rewriting the loop condition, the step, the remainder calculation, the subList bounds and the title arithmetic. Each of those is a chance to break an off-by-one. Renaming leaves every expression as it is and only changes what the code says about itself, so I prefer it.

The same applies to the source-flag callback. The lambda passed to setOnItemClickListener and onSourceFlagSelected both call the string "input". In practice it is the key into videoData.getPlayPagePartsBean() and the key handed to setDefaultPlayPagePartsBeanListAndKey. Calling it sourceKey says that directly. The adapter's listener interface probably names its own parameter some other way. Lambda and method parameter names are local, though, so nothing outside this file needs to change.

Behaviour should stay identical, so the edge cases the comments describe must still hold. Exactly 50 episodes or fewer takes the else branch with one tab. At 120 episodes there are full tabs 1-50 and 51-100, then a 101-120 tab of length 20. At exactly 100, the loop ends with rangeStart equal to the size, and the rangeStart != episodes.size() guard adds no remainder tab. I need to confirm the rename touches every occurrence. A missed one would not compile, unless a field with the same name exists, so I'll grep the file for any leftover rangeEnd or input.

Tests, if any are added around this, should pin the tab count and titles for episode counts of 50, 51, 100 and 120. They should check that each page fragment's list matches the expected sublist bounds, with the last one ending at episodes.size(). They should also check that selecting a source flag swaps episodes to the list for that key and records it as the default. Those results should be the same before and after the rename.